The shared API helper class `TordeZaApi` is being renamed to `ApiService`. Every presenter that builds a requester or reads the response code through it has to follow the rename. Otherwise the project no longer compiles and request handling stops working.

LimitFreePresenter keeps a `TordeZaApi` requester, built in the constructor with the context and itself as the response listener. In its success callback it calls the static `TordeZaApi.getRequestCode` on the response JSON before switching on the request id. The helper class is moving to the name `ApiService` in the same `com.tordeza.tools` package. So this file needs its import, field type, constructor call and static call switched over. The constructor arguments and the static method name stay as they are. The behaviour should not change: progress is hidden, and a code other than "0000" for id 102 still only hides progress.

I could keep a `TordeZaApi` subclass or alias so callers compile untouched. But every presenter already references the class in the same few places, so a direct rename is cleaner and leaves no leftover name. The other presenters, such as GuideInfoPresenter, HotCollegesPresenter, ArticleListPresenter and HealthGuidancePresenter, need the same edit. I should search the project for any remaining `TordeZaApi` references. A build that compiles, plus a quick check that `getRequestCode` still reads the code correctly, is the main verification.